ServiceAuth's request method for fetching random questions by function code is called sendZan, a name that says nothing about what it does. Its string parameters are also named vaguely. Readers of the fragments that call it are misled. Names should describe the request, with no change in behaviour.

ServiceAuth.sendZan(int type, int num, ResponseCallback) takes a function code and a count, sends both as strings, and hands the reply to a callback. Every caller uses it to fetch a random item for a code. ServiceFragment, ServiceSelfFragment, ExamFragment and NextButtonListener each pass a random or fixed code, always with a count of 1. The name "zan" doesn't describe that. The log tag still says "zan", so it is unclear where the name came from. I'm renaming the method to getRandomItems and keeping the signature as it is, so request parameters and callbacks stay the same.

While I'm in ServiceAuth, I'm renaming targetId and resultId in getExamList and submitExam to groupId and optionIds. Those names match the "groupid" and "optionids" keys the methods put in params. I'm not touching the log text in the random-items method. This is a compile-level rename, so every call site has to move in the same step, including the two in ServiceFragment. No behaviour changes, so no new test is needed beyond a build that passes.